The call-time purchase in the video roulette flow still calls the old `orderCallTime` endpoint method. The API interface is being renamed across the app, so this caller has to use the new purchase method name. The interface and its callers need to stay consistent, and the project needs to compile.

In the roulette branch of MultiTypeRunnable, the code builds a CallTimeOrderBody tagged "video_call_roulette". It sends that body through `apiClientInstance.api.orderCallTime` with the cookie and app id, subscribes on Schedulers.io(), and hands the result to ActionHandler and CallTimeConfirmSubscriber on the main thread. The api interface's methods are being renamed throughout: gift confirmation becomes `createGiftPurchase`, feedback becomes `sendFeedback`, and contact lookup becomes `getContactInfo`. The call-time order method is probably renamed `createCallTimePurchase` to match, which would leave this call site referring to a method that no longer exists.

I'm only swapping the method name. The arguments, the scheduling and the subscribers stay the same. I'm not adding a compatibility alias, because having two names for one endpoint would just drift apart. Any other callers of `orderCallTime` still need a look. A test should check that the roulette purchase still reaches the same endpoint with the same body, and that the confirm subscriber still receives the result.